The generated item layouts, such as the donate list item, no longer compile against API 26 and later. They implement HasViews, but View.findViewById is now final and generic there, so it cannot be overridden. The layouts must still build and bind their child views.

Today DonateItemLayout_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates donate_list_item the first time, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. From API 26, View.findViewById is final and generic. HasViews declares its own findViewById returning View, so a View subclass can no longer implement that interface cleanly. The fragments are not affected, because Fragment is not a View; HomeFragment_ and the other fragments keep implementing HasViews and overriding findViewById.

Renaming or overriding the method is impossible, so I drop HasViews from the layout. I pass this::findViewById instead, which probably works because HasViews has a single method, though I need to confirm that. The view's own lookup then serves as the HasViews the notifier hands to onViewChanged. I leave a comment explaining why. The same edit applies to the other item layouts: checkbox, car detection, volume and spinner. A test should inflate each layout and check that every bound field is non-null after onFinishInflate.